Every launcher UI test class carries its own copy of the same plumbing: key-code constants, a field holding the built activity, helpers to press keys, dump the screen and wait for loaded content, and a call to install the fake apps at the start of each test. The copies drift apart and make the tests hard to read. Tests should read as a user working a TV remote, with keys named as words like "down" or "ok". The shared driving code should live in one place so each test states only its intent.

Right now the Plex rows test builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup() inside startLauncher, and keeps it in a field. It declares DOWN, UP, RIGHT, OK and MENU as KeyEvent constants and uses KeyEvent.KEYCODE_BACK inline. A private press sends each key through ScreenDumpKt.sendKey and calls Start.settle after every key. dump wraps ScreenDumpKt.dumpScreen. settleUntil makes at most 30 passes, checks whether the dump contains any of the given texts, and settles between passes. count and request only forward to the StandInServer. Almost every test also calls Start.installApps() before starting the launcher. The weather, wallpaper and home screen tests carry near-identical copies of this, and some add TypeTextKt for typing text and private openSettings and focus helpers.

The fix is to write this once, as a Remote object that a test starts and then drives. It takes key names as strings ("up", "down", "right", "ok", "back", "menu", and "del" for the text prompts). It offers screen() for the dump and a settleUntil that returns the remote so calls chain. press also returns the remote, so startLauncher collapses to Remote.start().press("down", "right", "ok").settleUntil("#row:plex", "#row:shows") followed by screen(). I prefer this to a shared abstract base test class. Composition keeps each test free to own its server field and @After. A base class would also fit poorly with HomeScreenTest, which passes saved-settings JSON into its start and works with a local remote rather than a field. Weather and wallpaper tests can use openSettings(), focus(...), open(...) and type(...) on the same object, and Remote.saved() can give them LauncherSettings without reaching through the application's download manager.

Installing the fake apps should probably move into Remote.start, so every test's Start.installApps() line can go. I need to check ordering. In every test installApps ran before Start.installPlexiPlay, and in most after the server started. Once it moves into Remote.start, it runs after PlexiPlay is installed. I have to confirm installApps does not reset the package state that installPlexiPlay sets up, or the signed-in and permission tests will break quietly. withoutThePermissionPlexiPlayMustBeUpdated also denies the launcher permission before starting the launcher, so that must still happen before Remote.start.

For the count and request wrappers, there is no value in moving them into Remote. They belong to the server, so the tests call this.server.count and this.server.request directly. The local loop in itemMenuRefreshesTheRows that waits on the onDeck count stays as it is, still calling Start.settle.

Edge cases: settleUntil must keep its current contract. It returns as soon as any text appears, and it gives up silently after the bounded passes instead of throwing, so the test's own assertion fails with the full screen dump as its message. press must still settle after every single key, because the menu and dialog steps depend on each key being processed before the next one. The typed-city flow in the weather test now has to erase the previous city with "del" presses sized to the saved city's length, since the prompt shows it prefilled.

As for tests, the suite itself is what I check against. Each Plex test should pass unchanged in meaning: rows order after starting, deck hiding and restoring through the settings menu, intents started to Plexi Play, the retry and install cards, and the backdrop URL. I'll make sure the key names map to the same key codes as before, with "ok" as DPAD_CENTER and "menu" as KEYCODE_MENU. Otherwise focus movement would differ and the sublist assertions would catch it.